SpeakSubjectsTest is slower than it needs to be. The fake microphone stalls on every buffer it hands out, and the recording phase waits longer than scoring requires. The right/wrong scoring test should run faster and still give the same verdicts.

The fake audio source in readInShortArray fills the buffer with a synthetic voice pattern. When isVoiceOnly is off, that pattern turns on and off by sample position, with sound while served plus i, modulo 4800, is under 3200. It then adds to served and sleeps 2 ms before returning. That sleep slows every read and does nothing useful, because the content depends only on the sample count and not on the wall clock. The scoring loop also waits 1500 ms after the recording layout appears before it clicks to end the reading. I plan to drop the per-read sleep and cut that wait to 1000 ms.

Without the sleep the source returns buffers as fast as they are read, so probably more than enough samples pile up within a second. I am not fully sure the recognizer treats that as a finished utterance. I leave the isSilent branch alone: all zeros should still give the wrong colour. The test has to show that both colour outcomes, -13326006 for right and -1621422 for wrong, still come out reliably.